The conversation list shows each chat by its raw chat account name, not by the person's name. Opening a conversation from the list also leaves the chat screen without a name to display. The list should show the other user's real name, for example "王阿姨", and carry that name into the chat it opens, so users can tell who they are talking to.

Right now ChatAllHistoryFragment loads the conversations, sorts them and calls notifyDataSetChanged. The rows only have the EMConversation user name to show. ConversationClickListener starts ChatActivity with "userId" and "chatUserName", both set to that account name. No display name is passed. A chat user name looks like "<userId>_<hash>", so I can take the part before the underscore and look up the person. I plan to collect those ids after each refresh and fetch them with LoadUserInfoTask. I then cache each result through AppUtils.cacheUserInfo and redraw the list. The click listener reads the cache with getUserInfoByKey and adds "toChatUserShowText" only when a user is found. If the fetch fails, the row falls back to the account name.

The adapter probably needs to read that cache when it renders the name view; I still need to check that. The lookup is asynchronous. In ChatTest I stub "POST /personal/infos" to return u2 as "王阿姨". The test finds the seller's row and waits with FakeServer.await until that row's name TextView reads "王阿姨". Then it clicks the row and checks that the intent carries "toChatUserShowText" set to "王阿姨", along with the existing userId.